When Camera1 recording from the floating window cannot start (no Full-HD profile, the storage folder cannot be reached, or the recorder fails to prepare), the service leaks the media recorder, can leave the camera unlocked, and still acts as if it were recording. It should fail cleanly, free the camera, and report the error instead.

Today `startRecording` has several early exits that return false but leave `mediaRecorder` allocated. On the storage-dir path the camera has already been handed to the recorder, so it also stays unlocked. The `prepare()` IOException is only printed, and the code then calls `mediaRecorder.start()` on a recorder that never prepared, which will probably throw. On top of that, the Camera1 toggle path ignores the boolean entirely. It turns the torch on, shows the toast, calls `startRecording()`, and then goes on to disable the orientation listener as if capture were running.

I'll make each failure exit release the recorder, null the field, and call `camera.lock()` wherever the camera was already unlocked. The profile check comes before that point, so it needs only the release. The IOException branch will return false instead of falling through to `start()`. In the caller I'll check the result and route a false into `stopWithError("Camera1 recording could not start", null)` before returning. That way the existing stop and cleanup path handles the torch and the UI, and I don't have to duplicate that teardown inline. I still need to confirm that `stopWithError` copes with a null `mediaRecorder`. A test should force each failure and then check three things: the recorder is released, the camera can be reopened, and the orientation listener is untouched.